The comment-list screen, like several other screens, is cluttered with casts that do nothing, such as casting a value already typed as String[] to String[] before putting it on a Message. These add noise and probably draw IDE or lint warnings. They should be cleaned up without changing behaviour.

In WaresComment2, both background loaders call dr.ReturnData with the "ProGetCommentByOwnerName/" path built from OwnerName, CurrentPage and PageSize. Each gets back a String[] named result and writes (String[]) result into newmsg.obj, one through mHandler and one through mHandler2. Message.obj is an Object, so a String[] goes in directly. The cast checks nothing and only hides the real type flow. I drop it in both places so the value is assigned as is. The handlers that read msg.obj still need their one downcast back to String[], so that side stays as it is.

The same cleanup applies elsewhere. There are double casts of msg.obj, casts of list to List<Map<String, Object>> when passing it to InfoListAdapter, and the same (String[]) result pattern in other loaders. I should confirm each of those list variables is already declared with that generic type, or removing the cast will not compile. There is no runtime change to test. A clean compile with fewer redundant-cast warnings, and both comment loads still filling the list, is enough.